Several imports in this file point at packages that do not exist or hold the wrong classes. Property, QueryBuilder and WhereCondition come from a20 and f20; ContextCompat and ActivityOptionsCompat come from u2 and app.compat; ExistingWorkPolicy comes from v4; FilterBuilder comes from pricing. The file needs to compile against the real greenDAO, AndroidX and WorkManager libraries and the project's own filters package.

Right now the file imports greenDAO's Property from a20 and its QueryBuilder and WhereCondition from f20. It takes ContextCompat from u2, ActivityOptionsCompat from app.compat, ExistingWorkPolicy from v4 and FilterBuilder from pricing. None of these names match the libraries the code actually uses. I'm pointing each one at its real home: org.greenrobot.greendao and its query subpackage, androidx.core.app and androidx.core.content, androidx.work, and filters.FilterBuilder. The same kind of repair is happening across sibling files, and they use these same greenDAO, AndroidX and work package names. That keeps the whole codebase on one set of names, so I'm not adding local wrapper classes under the odd packages.

Only import lines change. The usages stay the same, because the simple class names are unchanged. FilterBuilder moving to filters assumes that package holds the class, so I still need to check it exists there with the API this file calls. The other imports, such as j_2, are left alone. I'll check that nothing else in the file still refers to a20, f20, u2 or v4. The real test is a clean compile, plus a quick run of the screens that use ActivityOptionsCompat transitions and the WorkManager enqueue with ExistingWorkPolicy.